The player profile form no longer matches the framework API the other classes now use, so it needs bringing back in line. The engine accessor, form naming, settings root, form stack calls and the per-game handler fields all changed their names, and this class still uses the old ones. The two Texas Hold'em profiles also load the wrong no-limit default: a fresh "texasHoldem" profile comes up as no-limit and "texasHoldemNL" as limit. Existing saves must keep loading under the same setting keys, and new profiles should get the correct game variant.

Right now PlayerData reaches the engine through Component.getInstance(), names itself with setFormName("frmuser"), and opens the settings tree through Display2.getSettingsRoot(). It drives the form manager with open, get, prepareRestore and restore. It also wraps profile saving in beginSave and endSave around syncState. Neighbouring classes such as SaveScreen and PokerPlayer already use Component.getEngine(), setName, pushForm, findForm and Display2.commitSettings(), and GameScreen now registers "frmuser" against a PlayerData import. This class is the odd one out, and I need to move it onto the same vocabulary.

Most of the work is mechanical. Each settings lookup becomes getSettings(). Alert and trophy popups go through pushForm. The trophy selector is fetched back with findForm(1270) before setSelection. For saves, restoring a mode save becomes closeForm(getFormId()) followed by loadForms(saveNode). Writing the user profile no longer needs a bracketing begin/end pair: I set the prefs node to write mode, call loadState, and return the result of Display2.commitSettings(). Loading prefs also calls loadState, with the node in mode 0. So the same routine probably serves both directions, keyed off the node's mode, the way syncState did before. I should check that loadState really behaves that way before I rely on it for writing.

The per-game handler objects no longer share a "limit" field. Baccarat and blackjack expose value, craps selectedRoll, roulette tableLevel, and three card poker level. The Hold'em handlers keep limit. I'm updating both the reset block and the load block for each one. I'm deliberately keeping the persisted key strings as they are ("m_settings.craps.limit", "m_settings.roulette.limit" and so on). Renaming the keys to match the fields would orphan every existing save. The field name and the storage key are separate concerns.

The real behavioural fix is the isNoLimit defaults. The getBoolean default for "m_settings.texasHoldem.isNoLimit" is currently true, and the one for "texasHoldemNL" is false, which is backwards for a node that lacks the key. I'm swapping them to false and true. This only matters when the key is absent: stored values still win, so players who already saved a setting see no change.

Two smaller points. The constructor currently calls Clock.setTimeout(Integer.MAX_VALUE). I'm dropping it, since a profile form probably shouldn't configure the global clock. I still need to check whether anything relied on that call happening when the form was built. I'm also making awSession package-visible instead of private, probably so other classes in the package can read it. The callers need a look to confirm that.

A test should do four things. First, load prefs from an empty node and assert that seventhHandler.isNoLimit is false and eighthHandler.isNoLimit is true. Second, load a node that has explicit values under the old "...limit" keys and check that they land in value, selectedRoll, tableLevel and level for the right games. Third, save a profile and read it back so the write path through loadState and commitSettings round-trips. Fourth, trigger unlockTrophy and confirm the selector found via findForm(1270) gets the trophy index and the flag is set only once.